The colour-picking code in CPick, which finds the tapped HUD element, fruit or faction unit, uses local names that say nothing about their purpose: pickColorBuffer_ib, isKuoZhan, colId, zx, sj, si and bb. Anyone reading the pick passes has to work out what each one holds before they can follow the logic, and that makes it easy to get wrong when changing how picking works. Please rename these locals to clear English names that describe their roles. Picking behaviour must stay exactly the same. The same cleanup is being made in the renderer and model-loading code.

The pick routine runs in up to three passes. First it reads the single pixel under m_pickX, m_pickY after the HUD draws its pick geometry, and keeps the low 24 bits. If render.m_hud.drawPick on that value reports a hit, the method returns. Next, when render.m_player.m_state is 2, it clears the buffer and draws a square above each fruit-model unit whose m_state is 2 and whose m_type is 1 or 2. Each square is coloured with an id split into red and green channels, and the id is stored in m_pickColor. It then reads the pixel back and calls render.pickUpItem on the matching unit. Last, it repeats the same scheme for the units of the two factions. On a match it sets render.m_pickedUnit and calls targetPickedUnit.

The logic is fine. The problem is how it reads. The IntBuffer wrapping the int array is called pickColorBuffer_ib, the HUD result is isKuoZhan, the running id is colId, and the loop variables are zx, sj, si and bb. A reader has to trace each of these to learn what it is. I'll give them names that match their roles. The IntBuffer becomes pixelBuffer, because it is what glReadPixels writes into. The HUD result becomes hudHit. The id becomes colorId. The fruit loop uses model and unit, and the faction loop uses factionIndex and factionUnit.

I could also pull the two draw-then-read passes into a shared helper, since they are nearly identical. I'm not doing that here. The two passes filter differently: the fruit pass checks m_type and the player state, and the faction pass checks only m_state. They also end differently, one calling pickUpItem and the other setting m_pickedUnit and calling targetPickedUnit. A helper would need predicates and callbacks, and that is a structural change I don't want mixed into a rename. The rename is easy to review because it cannot alter behaviour.

A few details need care. pickColorBuffer itself keeps its name, because it is the backing array that the masking and comparisons read. Only its IntBuffer wrapper is renamed, and the wrapper must still be the object passed to all three glReadPixels calls, so the reads keep landing in the array. colorId is declared twice, once inside the fruit block and once for the faction pass after it. That is legal only because the first declaration is scoped to the inner if-block, so I must keep that scoping. The comment on the split channels still mentions colId. It could be updated to the new name, but the arithmetic it describes stays the same. The Chinese comments stay in place.

This goes with the other renames across the project: constructor and draw parameters in OpenGLRenderer, the markUnit and toggleMove parameters, the loader locals in ModelDrawer, and the bomb-effect locals in CXiaoGuo. None of this changes any public name that callers use. All the renamed identifiers are locals or parameters, so nothing outside this method should need to change because of it. A project-wide compile will confirm that.

For testing, the only thing to check is that behaviour is unchanged. Tapping a HUD control should still stop picking before any unit is considered. Tapping above a fruit-type unit while the player state is 2 should still call pickUpItem with that unit. Tapping above a faction unit should still set m_pickedUnit and trigger targeting. Tapping empty space should pick nothing. It is also worth checking a scene with more than 255 candidates, so that the green-channel part of the id still resolves to the right unit.